The GIF stream decoder is hard to read and review because its parameters have meaningless names such as `i`, `i2` and `obj`, and its log-level check uses the bare literal 5. Readers cannot tell at a glance which argument is the width and which is the height, or what the level means. The names should say what each value is and the log check should read clearly, with no change in behaviour.

Today `decode` takes the source as an `Object`, casts it to an `InputStream` and copies it into a byte array. It then hands the two ints straight to `byteBufferDecoder.decodeBuffer` as the target size, which makes them the width and height. `handles` casts its `obj` argument to an `InputStream`, passes it to `Flows.getImageType`, and checks for `ImageHeaderParser$ImageType.GIF` unless animation is disabled. I am renaming the ints to `width` and `height` and `obj` to `source`, matching the `source` name `decode` already uses. I am also replacing the literal 5 in `Log.isLoggable` with `Log.WARN`, which is the same value and fits the `Log.w` call it guards.

This is cleanup only. I keep the argument order to `decodeBuffer` exactly as it is, so width stays first and height second. The casts, the null return on `IOException`, and the "StreamGifDecoder" tag also stay as they are. The same renaming is happening elsewhere, for example in `DrawableTransformation.transform` and `ImageHelper`, so the names stay consistent. Behaviour does not change, so the existing decoder tests should keep passing as they are. At most, a test could check that the width and height reach `decodeBuffer` in order.